In the icon list view holder, the field names don't say what each view is for. `badgeView` reads the checkmark id and `checkView` reads a different check icon, which is easy to mix up. The fields should be named by role so adapter code stays readable. Behaviour must not change.

Today `IconViewHolder` holds three package-private ImageViews. `iconView` is bound to `R.id.style_icon`, `badgeView` to `R.id.style_checkmark`, and `checkView` to `R.id.check_icon`. The trouble is that "check" shows up in two places: `checkView` names the field, and `style_checkmark` is the id behind `badgeView`. A reader can easily bind or toggle the wrong one. I'll rename the fields by their role. `image` is the style picture, `badge` is the checkmark overlay, and `selectedIndicator` is the selection mark. I'll update the doc comment to match, since it names the fields it exposes.

I'm keeping the resource ids as they are. The comment says `StyleViewHolder` reads the same `style_icon` and `style_checkmark` ids, so renaming them would reach into layouts and another holder for no gain. Each `findViewById` call keeps its id and only its target changes, so runtime behaviour is identical. The fields are package-private, so the callers I need to update are probably in this package, most likely `ColorStyleAdapter`. I still need to check every use. A compile plus a quick check that a selected item still shows its indicator and badge should confirm nothing was swapped.